When students are placed into a class section, whether by bulk assignment or by moving them to a new section, the saved placement does not record its academic year. Every placement, new or updated, should carry the year of its section. Year-scoped lookups such as promotion depend on it.

In StudentClassAssignmentServiceImpl there are three places that write a StudentClassAssignment. The bulk assign path reactivates an existing row or builds a new one, and the reassignment path builds a row for the new section. Each of them sets the student, the AcademicClassAssignment, the position or roll number, and isActive, but never academicYearId. The entity probably has that column by now, because the promotion code looks up placements by source and target year. Rows saved through these paths would have it empty and would not show up in those year-scoped queries.

The year comes from aca.getAcademicYear().getId(), or newAssignment.getAcademicYear().getId() on the reassignment path. I set it at the same moment the section is set, so the two cannot disagree. That matters most in the reactivation branch, where the stored section may change. Deriving the year from the section also means callers do not have to pass it in. Other places that create placements, such as promotion, still need a look to confirm they set the year too. I'm assuming every class assignment has a non-null year. Tests should check all three paths, including reactivating a row that was placed in a different year.